The time picker dialog in Timer checks whether the current vehicle already has a timer set. Both outcomes set the same positive button with the same label and listener, so the check does nothing and only confuses readers. The dialog should just set the button once.

Right now the picker's positive button is set inside an if/else on UserAccount.getCurrentUser().getCurrentVehicle().getTimerSet() == null. Both branches call setButton with Dialog.BUTTON_POSITIVE, the timer_screen_time_picker_update_button string and the picker as listener. Since the branches are identical, the condition has no effect apart from walking the user, vehicle and timer chain. The cleanest fix is one unconditional setButton call. A reader might guess that one branch was meant to show a different "set" label when no timer exists. The branches agree today, though, so keeping the current behaviour means dropping the check rather than inventing a new label.

The title, message and negative button are unaffected. Alongside this, I'm tidying the cleanup in SetTimerTask's setTimer. I'm renaming acet, tHour and tMinute to clearer names. I'm also dropping the second setHour/setMinute pair, because the hour and minute are already set before the tomorrow check. A test should confirm that the positive button label is the same whether getTimerSet is null or not.